CouponListActivity keeps a public static `instance` that is set on creation but never cleared. After the screen closes, other code can still reach a finished activity, and the reference keeps it in memory. The reference should go back to null once that activity is destroyed.

Today onCreate assigns `instance = this`, and nothing in the class ever resets it. The comment on the field even says so. Once the activity is finished, the static field still points at it, and that pins the whole activity and its view hierarchy in memory. Callers that check `instance != null` probably also end up acting on a dead screen. The fix is to clear the field in onDestroy. I'll also update the field's comment so it describes the new lifecycle.

The one edge case is overlapping instances. If a second CouponListActivity is created before the first one is destroyed, the first one's onDestroy must not wipe out the reference to the live second one. So I only null the field when `instance == this`, and I call super.onDestroy afterward. A test should open two instances, destroy the older one, and check that the field still points at the newer one. It should then destroy the newer one and check that the field is null. Callers that read `instance` probably need a look to make sure they already handle null.